The fragment view setup code casts every `findViewById` result explicitly, e.g. `(EditText)` or `(Button)`, even though the generic lookup can infer the type from the field it is assigned to. The casts are noise, trigger IDE and lint "redundant cast" warnings, and must be edited by hand whenever a field's type changes. Remove them in this fragment and the other service fragments, with no change in behaviour.

In `onCreateView`, this fragment inflates `frg_external_document` and looks up its back button, toolbar title, date, name, mother's name, national ID and client number inputs, and the done button. Each lookup carries a cast to `LinearLayout`, `TextView`, `EditText` or `Button`. Because `findViewById` is generic, the cast adds nothing: the target field's declared type already drives inference. The same pattern appears in the passport, national ID card, birth certificate, mechanical divorce and food bank fragments, so I will clean them all up together for consistency.

Type-safety is unchanged: a mismatch between the layout view and the field type still fails at runtime with a ClassCastException, just as it does with an explicit cast. I only need each field's declared type to match the cast I drop, which I should confirm in the field declarations. The aliases `birthDateField`, `phoneInput` and `doneButton` are assigned from the same fields as before. No new test is needed. A successful compile and a quick open of each screen, checking that input and the done button still work, cover it.